Across the data layer, the check that turns an unauthorized HTTP response into TokenInvalidException compares the status code against a bare 401. I want every repository flow to express this check the same readable, named way. That makes the intent obvious and the sites easy to find, with no change in behaviour.

In emitAllTicket, a non-successful response first checks whether errCode equals the literal 401. If it does, the function emits Resource.Failure with TokenInvalidException. Otherwise it goes on to read errorBody. The same bare literal sits in many sibling flows: episode data, toon lists, main, notices, sign-up, login, questions and promotions. Some use `if`, some `else if`, one a `when` branch. The comments explain what the number means, but the code does not. I'm replacing each literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, imported in each file. It is a standard JDK constant equal to 401, so I don't need to add a shared constant of my own, and each check reads the same everywhere.

Because the value is the same, behaviour must not move. A 401 should still emit exactly one TokenInvalidException failure. Where a flow returns early, it should still skip the error body, and any other error code should still fall through as before. The existing tests that feed a 401 response and assert TokenInvalidException should keep passing. I also need to search the remaining repository files for any leftover `== 401`.